SaveShareTest builds its polifinal_Activity with its own setup code. It seeds a shared final bitmap, builds the activity and idles the main looper by hand, duplicating editor-launch setup kept elsewhere. The test should launch the editor the way the other editor tests do, so the setups cannot drift apart.

Right now start() in SaveShareTest sets poliCommanUtil.final_bitmap to a 200 by 300 ARGB_8888 bitmap. It then builds polifinal_Activity through Robolectric.buildActivity(...).setup() and idles the main Looper before computing the /sdcard save directory from the app_name string. EditorTest already exposes an editor() helper that probably does this same seeding and idling and returns the activity controller. I'd rather call EditorTest.editor().get() than keep a second copy. If the way the editor is launched changes, only one place has to follow. I need to confirm that editor() really seeds the bitmap and drains the looper, because the save and share tests depend on a ready canvas.

Once start() delegates, the imports for Looper and poliCommanUtil are no longer used here and should go. Robolectric and shadowOf probably stay, because other tests in the class may use them. That needs a check. The dir field should still be derived from the activity's app_name string, so the existing save and share assertions keep pointing at the same folder.